The HTML publishing pages still compile against the old metamodel layer (ModelNode2, MetaTypeItem, ConstraintItem, MetaPropertyDefinition, Enumeration2) and the old HTML, file-writing, licence and icon helpers. The rest of the plugin, including the navigation tree and activation code, has moved to the definition-based model and the shared HTML utilities. HtmlPages must be brought onto the same APIs so the publisher builds and runs again. Generated page file names and link targets must stay exactly as they are now, because existing pages and frames link to them.

HtmlPages builds the frameset, the page heads and the footers, and it derives the file names that every other publisher links to. Today it leans on the old metamodel types. modelObjectKey takes a ModelNode2 and branches on MetaTypeItem, ConstraintItem and MetaPropertyDefinition. It walks up through getContainer and reads the EMF element through getModel. objectFileName unwraps a Metaclass with getNode, and enumerationFileName takes an Enumeration2. The markup comes from an HtmlHelper instance through imageLink and frame, files are opened with FileWriters.openWriter, and the watermark and footer icons are read with getPath. TreeNavigation now passes definition-model ModelNode values and uses HtmlTags-style calls, so HtmlPages has to move to the same types or the two files no longer fit together.

Most of the work is renaming. HtmlHelper becomes HtmlTags, imageLink becomes makeImage, and frame becomes makeFrame. The arguments keep their order, so FOOTER_NAME, EXPLORER_NAME and CONTENT_NAME, and the "auto" and "yes" scrolling values, carry over as they are. The frameset file is opened with WebOutputFiles.createUtf8Writer. A null writer still means the page is skipped silently, so that null check has to stay. The licence call in the head moves to the LicenseManager entry point that the activation helper already uses. The icon fields become jalroriaIconSmall and metaModelAgentIconSmall, read through getUrl. This matters for the head because icons is only dereferenced when directEmbedding holds, and callers rely on being able to pass null icons otherwise.

The delicate part is modelObjectKey. The new model has no separate constraint class, so a constraint is a Metaclass whose getItemKind is UmlItemKinds.CONSTRAINT. I could add a helper predicate, but a single inline kind check keeps the mapping readable next to the comments. The order is important. The first branch has to exclude constraints explicitly, and only then may a bare instanceof Metaclass mean a constraint. If I reversed them, every metaclass would take the constraint path and gain a container suffix. Constraints keep the "MM" + name + "_" + parent-key shape, now recursing through getParent. The comment's examples, "MMc_MMT" and "MMc_unavailable_item" for a failing container, must still hold. PropertyDefinition takes the place of MetaPropertyDefinition, and the fallback reads the EMF element with getElement and uses its URI fragment as before.

objectFileName can now pass the Metaclass straight in, since it is itself a ModelNode in the new hierarchy. enumerationFileName takes a MemberGroup. I need to check that MemberGroup is a ModelNode, and which branch it hits. If it is not a Metaclass or PropertyDefinition, it ends up in the URI-fragment branch. It is worth confirming that this gives the same key the Enumeration2 path used to give, because that key names the published file.

Outside this file, the navigation tree already calls HtmlPages.objectFileName with a Metaclass, so that caller matches. Any remaining callers that pass ModelNode2 or Enumeration2 into these helpers probably need to move too, and I should search for them. The unused metamodel imports go away, and the new imports cover UmlItemKinds, MemberGroup, HtmlTags and WebOutputFiles.

A test should fix the keys. A plain metaclass named T should give "MMT". A constraint c inside T should give "MMc_MMT". A property p should give "MMp". A non-metaclass node should give "MM" plus its URI fragment. objectFileName should equal the sanitized key. A second check should confirm that the frameset contains both named frames and that writing is skipped without an exception when the writer cannot be created.